Three exam pager adapters (everyday exam, real examination, concept-law real exam) each carry their own copy of the logic that syncs the flag checkbox with the current page. The copies differ only in style. Make them share one implementation so that any fix to flag behaviour lands in all three screens.

Today, setPrimaryItem in EveryDayExam_ViewPagerAdapter first detaches the listener from mCheckBox. It then sets the box from CheckBoxFlagMap.get(position) and attaches a new listener. On a check it stores true for that position and calls notifyDataSetChanged; on an uncheck it stores false and does the same. RealExamination_ViewPagerAdapter and ConceptLawExam_RealExamVpgAdapter repeat this almost word for word. I'll move it into a static helper in ExtUtils that takes the CheckBox, the Map<Integer, Boolean>, the position and the PagerAdapter. The two branches collapse to flags.put(position, isChecked), because they differ only in the value stored.

Each adapter then calls the helper with this. ExtUtils needs imports for PagerAdapter, CompoundButton and Map. The order stays as it is: detach, set, reattach. That order keeps the programmatic setChecked from firing the listener. A missing map entry would still fail when unboxed in setChecked, as it does now. A test should check that tapping the box on page N updates only entry N and triggers notifyDataSetChanged. It should also check that moving to another page shows that page's stored flag without writing to the map.